ViewUtil has collected many duplicate alias methods that only forward to a canonical helper: bindCheckToggle, hideView, showView, dismiss, animateView, and a stack of isNotNull wrappers. The set of aliases should shrink so there is one name per operation and callers stay consistent and easy to read.

In this fragment, the close-in-class and all-day-close rows wire their CheckBox to the surrounding LinearLayout through ViewUtil.bindCheckToggle. That method does nothing except call bindToggle with the same arguments. The same kind of wrapper exists for several other helpers: hideView and showView forward to hide and show, animateView forwards to rotateView, dismiss forwards to resetView and dismissDialog, and there are several names that all return isNotNull. I am removing the wrappers and pointing callers at the canonical methods. I chose that over keeping the aliases as deprecated, because deprecated aliases would keep the duplication around.

Because behaviour is identical, this fragment only needs both calls switched to bindToggle. CheckBox satisfies Checkable, so no cast is needed here. Once the aliases are gone, every caller in the project has to compile against the remaining names. Others are known to include the locker and screen-app fragments, the list base fragments and the terminal fragment, but I still need to check all of them. A test should confirm that tapping each row still toggles its checkbox.